On the VIP settlement screen, a failed network request does nothing: the user gets no message and nothing is logged. Separately, a score or minimum score that isn't a plain integer crashes validation. Both cases should instead show the existing error hints, so the screen never fails silently or crashes.

The callback's onError1 has an empty body, so whatever error reaches it is swallowed. The user sees no response, and I get no stack trace to debug from. I'll print the stack trace and show a long toast through ErrorHandler using HINT_ERROR1, the hint constant the class already defines. That keeps it consistent with how the activity reports other problems and doesn't add any new messages.

In the validation method, the check runs Integer.valueOf on score and minScore and compares them. Input like "12.5", a value with stray whitespace, or an overlong number throws NumberFormatException, and that probably ends the activity. I'll wrap the comparison in a try and catch NumberFormatException. A value that can't be parsed counts as not meeting the minimum: the catch shows the same HINT_ERROR2 plus mParams.MinScore toast and returns false. I'm keeping that one message instead of adding a separate "invalid number" hint, because from the user's side it is the same situation of a score that doesn't qualify. What null or empty values do still needs a look, since null also raises NumberFormatException here and would now land in the catch. Tests should check three cases: "50" against "100" still returns false with the hint, a non-numeric score returns false without throwing, and an error reaching onError1 produces the toast.